The search screen is out of step with the sort bar controller it drives. It still calls controller methods for starting a list sort, reading the selected sort button and cancelling sorting by names that probably no longer match the controller. Searching should again start a list-mode sort, honour the download-size ordering for grouped results, and cancel sorting when back is handled.

SearchFragment talks to sortController, a SortBarController2, in four places. After a keyword search, and in the branch where no other handling applies, it starts a MODE_LIST sort. getGroupData asks which button is selected and maps ORDER_BY_DL_SIZE to order 2, otherwise 0, before calling searchGroupBooks. The back path cancels sorting with false and returns true. The controller's accessors probably now use different names, and nearby files make the same kind of adjustment (getDownloadState, getExecAction). So I point these calls at startSortBooks2, getSelectedButtonId and cancel3. The names, cancel3 in particular, are unclear about what they mean, so I still need to check that each one does what its old counterpart did and not something else.

I won't add wrappers or aliases on the controller. Other callers still need a look, and this fragment should simply use the controller's current API. The null checks on sortController in getGroupData and in the else branch stay as they are. A test should confirm three things. A keyword search with a search box applies the filter list and triggers a list-mode sort. The group query receives 2 only when the selected button maps to download-size order. An unhandled back press cancels sorting and still returns true.